Riders whose Strava link was saved before we kept refresh tokens cannot get their activities syncing again. The old link has an access token but no refresh token, so it can never be renewed. The home screen never shows the "unable to sync" warning for Strava in this case, so the rider has no way into the reconnect screen. The warning should appear whenever Strava needs the rider to sign in again. Tapping it should lead through Strava sign-in, and the new link should be stored with a refresh token. This behaviour should be covered by an integration test.

Right now `activityUploadError` in `StravaBeelineCoordinator` is backed by a private `MutableStateFlow(false)`. Its own comment says it stays false until an upload fails. A rider with a stale link, holding an access token, an expiry of zero and no refresh token, probably never gets as far as a failed upload. The flag stays false, the home screen's Strava sync warning never shows, and the reconnect screen is never offered. The wrapped `BeelineStravaCoordinator` already tracks whether the user must sign in again through `reauthRequiredChanges()`. The warning should follow that state, not a local upload-failure flag.

So I'll back `activityUploadError` with `coordinator.reauthRequiredChanges().asFlow()` and drop the `MutableStateFlow` state and its imports. Keeping the local flag and also setting it from the reauth signal would mean two sources of truth. The reauth stream should already cover upload failures caused by a dead token. I still need to check where the local flag was set, if anywhere, and remove those writes. I also need to confirm the home screen consumer only needs a `Flow<Boolean>`.

The integration test should drive the whole path. It signs up a fresh user and writes an old-style record under `strava/users/<uid>` with `athlete_id`, `access_token`, `expires_at` of 0 and `scopes`, but no `refresh_token`. It then starts the shell and waits for the `unable_to_sync` warning with the Strava name, since the flow emits asynchronously. Tapping the warning should show the `integration_auth_reconnect` text. Tapping connect should start an activity whose data URL begins with the stub server's base URL. After the callback arrives, the screen should show `integration_auth_connected`. Finally the test reads the stored link back and checks that it now holds a `refresh_token`. That last check is what makes sure the reconnect actually replaced the record, beyond what the UI text shows. The waits are bounded polling loops, so a missing warning fails the test rather than hanging it.